In the company order list, the local variable that holds the driver's masked phone number is named `phone123`. That name says nothing about what the value is. Rename it so the code reads clearly, without changing what users see.

In `CompanyOrderListFragment`, when `bean.getDriverMobile()` is longer than 4 characters, the code builds a string from the first three characters, then "****", then the last four characters. It passes that string to `position.setText`. The comment above already explains the masking, for example 13812345678 becomes 138****5678. The local that carries the result is called `phone123`, which suggests a number or a test value rather than a masked phone. I rename it to `maskedPhone` so the name matches what the comment describes.

This is purely a rename of a local used on the very next line, so nothing else in the file or elsewhere needs to change. The substring bounds and the length check stay the same, so numbers of four characters or fewer still leave the text empty. No new test is needed beyond any existing check that the masked output for a sample number stays 138****5678.